The dataset validation method is cluttered with locals that are assigned but never read, such as a dataset id copy and a field list. This dead code triggers compiler and IDE warnings and confuses readers about what the method actually depends on. The method should be cleaned up, and its behaviour should stay exactly the same.

In validateSql, I set a local `id` to an empty string and then overwrite it with dd.getId(). I also create `fds` as a new ArrayList and later reassign it from gen.getFields(dd). Neither variable is read afterwards, so both are dead stores and produce unused-variable warnings. I drop `id`, since reading the id has no purpose here. For `fds`, I keep the gen.getFields(dd) call and only discard its return value. That call probably does the real validation work, for example running the query or throwing CommonException on bad SQL, so removing it would change behaviour.

The same kind of cleanup is being done in other classes at the same time, so I keep this edit just as narrow. The blank-query early return, the set `li`, the handler lookup and the type "4" class branch all stay unchanged. I still need to check whether the ArrayList and List imports are used elsewhere in the file before removing them. A test should confirm that blank SQL returns true and that invalid SQL still raises the same exception through getFields.